The pie chart card on the home screen doesn't work with the current charting library or the current data models. It calls chart and data-set methods under unclear short names that the library doesn't expose. It reads the tapped date range from filter fields that were never meant to hold dates. It loads its report through an app-state path the rest of the app no longer uses. Please bring the card in line with the library's public API and the current period and category models. The donut, labels, colours and tap-through filter should behave as they do today.

Right now the view holder configures its PieChart and PieDataSet through short calls whose meaning is unclear: chart.w, chart.h, chart.o, chart.f, and on the data set B0, K0, P0, N0, M0, O0, y0, z0, L0, A0 and J0. The value formatter is an anonymous subclass of V0.c_2 overriding d(float). None of these names match the MPAndroidChart API that the imports already reference, and the sibling bar-chart holder and summary report are moving to the real names too. So I'm mapping each call to its library method by what it clearly does at that spot. The four-number side padding becomes setExtraOffsets. The 11f text size becomes setValueTextSize. The slice gap is setSliceSpace, and OUTSIDE_SLICE goes with setYValuePosition. The three value-line numbers are setValueLinePart1OffsetPercentage, setValueLinePart1Length and setValueLinePart2Length. Both colour calls become setColors. The line and text alphas go through setValueLineColor and setValueTextColor, the shift through setSelectionShift, then clear and animateY(500). The formatter becomes a DefaultValueFormatter(0) overriding getFormattedValue, which needs one new import.

One mapping changes how I read the code. chart.o(3f, 0) on the placeholder is highlightValue. Its comment calls it a short spin, but it really highlights the slice at index 3. The selection shift of 8 pushes that slice out, while real data gets a shift of 0. I'll fix the comment so nobody "restores" a spin later.

The tap handler has a quiet data bug. It builds a DateRangeFilter from data.filter.accountCodes and data.filter.sortCodes, with a comment admitting they stand in for start and end dates. The filter type now has proper startDate and endDate fields, so the null check and both assignments should use those. The range is still attached only when data, data.filter and both dates are non-null. Otherwise the filter goes out with no range and txnType INCOME_EXPENSE, exactly as before.

The slice values also depend on the CategoryStats fields. The current code reads item.percentage by default and item.amount in the expense branch. Those are now balance and total. The expense branch still recomputes the share as the absolute value of total times 100 over summary.expenseTotal. I should check that balance really carries the percentage the labels expect, since it drives the under-3 label cut-off and the 5-percent value cut-off.

Loading goes through appState().reports().loadCategoryReport today. The app state now groups this under getPeriod(). The summary holder calls getPeriod().loadCategoryReport for its Summary, so this card takes getPeriod().loadThisMonthReport for its BudgetReport. The callback body is unchanged: it clears the spinner and loading flag on every result and stores and draws only a valid report. A cheaper option would be a compatibility shim for reports() on the app state. But every other caller is moving to getPeriod(), and a shim would just keep two names alive.

For tests I'd pin several things. The formatter returns text for 5 and above and empty below. An empty report produces the grey placeholder with index 3 highlighted and a rotation of 270. The first real draw animates and later draws don't. A tap with both dates set carries them into dateRange, and a tap with either date missing leaves dateRange null. The expense percentage should come out as 15 for a total of 150 against an expense of 1000, matching the existing comment.